If I delete a recording from the home list while it is still being transcribed, it comes back once transcription finishes. The transcribed result is written over the pending entry as though the delete never happened. The same thing happens when a recording is deleted while its summary is being generated. A recording the user deleted should stay deleted no matter what background work was running on it. Otherwise the home list is wrong and the user loses trust that deleting works. Please fix this and cover it with tests.

Today `onRecordingStopped` waits for the transcription provider and then calls `repository.upsert(entry)` without checking anything. That upsert overwrites the pending entry under the same id. If the user removed that entry through `deleteRecordingAndReload` while transcription ran, the upsert simply recreates it. `summarizeSelectedRecording` has the same shape: it generates the summary, upserts the updated entry, and then puts the pre-generation snapshot back into `uiState`. That last step can also drag the user back to a transcript view of a recording they have already deleted.

The fix I want is a check right after the slow call and before the write. I reload the repository and return early if the entry's id is gone. Tracking cancellation with a flag or a job would be heavier. It would also need delete to know about in-flight work, while the repository is already the source of truth. For summaries I also skip the UI update unless `uiState` is still a `TranscriptView` of the same id, so a home screen the user moved to stays shown. Some race window remains between the check and the upsert. Probably that is acceptable for a user-driven delete.

For the transcription test in this file, I give `onRecordingStopped` a fake `TranscriptionProvider` whose `transcribe` calls `deleteRecordingAndReload` on the pending entry before returning a result. The test then asserts that both the repository and `homeEntries` end up empty. That needs the repository in more than one place, so I turn it into a getter property and have `storedEntry` use it. The matching summary test asserts that `uiState` ends as `Idle` and the repository is empty. These tests write Compose state outside the app. So the base `AppTest` teardown should probably idle the main looper so that state is settled before the next test resets it.